Building the status text for an air-conditioner device can crash when the state string starting with "0003" is shorter than 20 characters. Also, an offline device gets no "off line" label and its power is not marked off. The status should instead show sensibly in both cases.

For an AC whose state string starts with "0003", the code reads the temperature with `sb.substring(18, 20)` and parses it as hex. A shorter string throws `StringIndexOutOfBoundsException` and aborts the whole status build. I'll guard that read with `sb.length() >= 20` and leave the temperature out when it's missing. The wind speed and other parts still show, which beats catching the exception around the whole block. The non-"0003" branch reads from other offsets, and I should check whether its bounds need the same guard.

When the outer condition of this case is false, which is probably the online check, nothing happens today. The string stays empty and power keeps whatever it was. I'll add an else that sets `str` to `R.string.off_line` and calls `setPower(false)`. Tests should cover a short "0003" string not throwing, and an offline device giving the off-line text with power false.